On the room notice list screen, switching tabs loses the filters the user has already set. A search keyword typed on one tab, and the chosen start and end days, do not carry over. The other tab loads unfiltered until the user refreshes. The newly opened tab should apply the same search and date filters right away.

Today NoticeListActivity.replaceFragment builds the fragment's arguments from NoticeListFragment.getBundle(mRoomId, id), which carries only roomId and type. The fragment's initView reads just those two keys, so a freshly created tab starts with empty startDay, endDay and name. Only refresh() pushes the current filters into the fragment it finds by tag, and that happens to the open tab, not the one being created. That is why a keyword typed before clicking rb_read is dropped on the first request. I pass startDay, endDay and the etSearchKey text in the arguments and have initView read them, defaulting to "" when a key is absent. I could call refresh() right after replacing, but the fragment may not be attached yet, and it would also send a second request.

The test sets "例会" in et_search_key, switches to the read tab, and checks that the last im/room/notice/list request carries name=例会. It should also keep checking that the list still renders.